The comment in FeatureFlags about KindFactory indices points readers to "FlagGroup" as the class using indices 7 to 18. The KindFactory documentation says FeatureGroup registers those kinds. The comment should name the right class so readers can cross-check the index allocation.

FeatureFlags registers proto flags through KindFactory-style suppliers. A comment there says indices 0 to 18 are each used once across this class and "FlagGroup": 0 to 6 here and 7 to 18 there. The KindFactory class comment gives the same split, but it names FeatureGroup for kinds 7 to 18, with FlagProviderImpl taking 19 and 20. So the FeatureFlags comment probably has a stale or mistaken class name. Someone checking index uniqueness would look for a class that does not match the documented owner. The fix is to change "FlagGroup" to "FeatureGroup" and leave the numbers as they are, since both comments agree on them.

This is a comment-only edit, so there is nothing to test at runtime. I still want to check whether a FlagGroup class actually exists somewhere, so I don't misstate it. In the same pass, KindFactory's doc is gaining a note that ExperimentFlags uses its own KindFactory with kinds 8 to 20. That is separate from this 0 to 18 claim.